The settings class exposes two static methods that return the same default shared preferences: `getPrefs(Context)` and `prefs(Context)`, where the second only forwards to the first. Callers use both without any pattern. The editor activity, the battery and date/time dialogs, the drag-end position listeners and the tests mostly call the short alias, while the class itself uses `getPrefs`. Two names for one accessor make searching for preference access harder and invite more drift. There should be one accessor, used everywhere, and preference reads and writes should behave exactly as they do now.

Right now `SettingsActivity` defines `getPrefs(Context)`, which returns `PreferenceManager.getDefaultSharedPreferences(c)`. Right below it is `prefs(Context)`, a one-line wrapper that calls `getPrefs`. The class's own helpers, such as `isGestureMode`, `isGestureVisible` and `isToggleIconEnabled`, already go through `getPrefs`. The editor code uses `prefs(...)` instead. In `EditorActivity` that includes the help-shown check in `initEditor`, the time, date and slider colours, the date/time holder positioning, and the battery view margins. The other users are `BatteryDialog`'s reset-position handler, both `DateTimeDialog` centring branches, `DateTimePositionListener`, `BatteryPositionListener`, and the two test classes.

Because one method simply delegates to the other, either name could be the one to keep. I'm keeping `getPrefs`. It matches the other accessors in the class, which all start with `get` or `is`, and the class's own code already calls it. The other option is to rename everything to `prefs`. That would mean editing every internal helper and leaving `getPrefs` as the odd one out, or deleting it, which makes more churn. Keeping the alias and marking it deprecated doesn't help much either, because every caller I know of lives in this project and can just be updated.

So I delete `prefs(Context)` and switch every call site to `getPrefs`. This includes `SettingsActivityTest`, which calls the method without qualification and probably relies on a static import. Since the method is being removed, the compiler will catch any call I miss. After editing, I should still search the whole project for leftover `.prefs(` and bare `prefs(` calls, because a local variable named `prefs` shows up in several of these files and could hide one. The key strings like "dt_x", "battery_x" and "edit_help_shown" stay the same, and so does each caller's logic. Only the method name changes.

No behaviour changes, since both names returned the same default SharedPreferences instance. The existing tests pin this down. `EditorActivityTest` builds its `SharedPreferences` field through the accessor, and `SettingsActivityTest` reads "show_status_bar" and "password_length" through it. With those tests compiling against `getPrefs` and still passing, the change is confirmed. I don't see a need for any new test.